The test suite checks many fine details of action entries, such as mnemonic key values, label text and defaults. It overlaps with itself and breaks whenever wording changes. Trim the action tests so they pin down behaviour that matters, like enabled state and handler calls, instead of cosmetic details.

In ActionBasesTest, mnemonicsAreUpperCased asserts that LabelAction, UpdateAction, RunAction and PerformAction report upper-cased virtual key codes under Action.MNEMONIC_KEY. That is a detail of how the base classes store a mnemonic, not something a user depends on. The same concern shows up in the tool-action checks, which are also losing their mnemonic assertions and are being reshaped around enabled-with-a-project and a click reaching the handler. Keeping this one test would leave mnemonic checking split across the suite with no real owner, so I am dropping it.

Once the test goes, the KeyEvent import has no use and has to go too. The refreshAll test stays as it is and keeps covering enabled state and text updates. I don't need a replacement test here, since the behaviour still worth pinning is already covered by the tests that remain.